The custom video player fragment no longer builds against the current video model and media player. It still calls live status, scrubbing and mute state as methods, but those are now exposed as plain Kotlin properties. Update the fragment so it compiles again and behaves exactly as before: live streams still hide the seek bar, times, play/pause and replay, and the analytics call still reports whether the content is live. The wider analytics parameter renaming across the player screens should build cleanly alongside it.

The fragment reads live status from the video info in several places. When loading the preview it hides the seek bar, elapsed and total time for live content. On completion it shows replay only when the video is not live. When resuming it shows the play/pause button only for non-live video. It also passes the live flag as isLiveContent into the analytics params. It also observes the media player's scrubbing and mute LiveData, though both observers are empty. Every one of these uses method-call syntax: isLive(), isScrubing(), isMuted(). The video model and the player probably now declare these as properties, so the calls no longer resolve.

The fix is to switch each call site to property access: it.isLive, videoInfo?.isLive, mediaPlayer.isScrubing and mediaPlayer.isMuted. I could add shim functions on the model named isLive() to keep the old syntax. But that would leave two ways to read the same value, and other callers such as PlayerActivity already use the property form, for example video.isLive. Going with properties keeps the code base consistent. The null-safe chain for isLiveContent still yields a nullable Boolean, as before. The misspelled isScrubing name stays unchanged, because it has to match the player's member.

The analytics helpers have had parameters renamed as well. Swipe params now take videoId, videoTitle, destinationVideoId and destinationVideoTitle. Screen params now take itemId, title, type and isLive. Other callers need a look to make sure they use the new names. A test should check that a live video hides the seek bar, time labels and replay, and that a non-live video shows replay on completion.